The StartApp entry point repeats the device setup that the test harness already does: permissions, content providers, and its own loop waiting for Splash to move on. That loop never gives up if Splash stalls. Starting the app should share one setup and one bounded wait with the tests.

Right now SplashTest has a private waitForNextScreen helper. It sleeps 100 ms, idles the main looper and checks getNextStartedActivity, up to 50 times, and returns null if nothing starts. StartApp hand-rolls the same wait with an unbounded while loop, and it also grants permissions and registers PhoneDataProvider itself. Splash moves on from its own timer thread, so real sleeping plus idling the looper is needed in both places. I am moving the helper up into AppHarness so that StartApp, which will now extend AppHarness, and SplashTest share the same bounded wait. StartApp then relies on the harness for permissions and providers and uses launchMain instead of building MainActivity_Fragment_Top itself.

SplashTest only loses its private copy and the idleMainLooper import it no longer needs. AppHarness has to import idleMainLooper, shadowOf, Intent and Splash if it does not already. StartApp's `main` field probably comes from the harness now, which needs a check. While in AppHarness, I am also folding the constant "data1" column into addData. The existing Splash timing tests should still pass unchanged.